Several view holders look up their title, time, text and checkbox views through ids borrowed from library R classes (androidx.media, androidx.appcompat) and not through the app's own ids. These lookups should use the app's own resource ids so they stop depending on library id constants.

In ViewHolderAsset, the title and time TextViews are found with androidx.media.R.id.title and androidx.media.R.id.time. The image and channel views in the same holder already use the plain R.id. These fields are nullable, so findViewById quietly returning null would just leave them unset. Relying on a transitive library's R class is fragile. If that library changes its ids, or the build stops exposing non-transitive R classes, the references can stop compiling. The lookup also only works by chance, because the layouts merely happen to reuse the same id names.

I'll switch both lookups to R.id.title and R.id.time. I won't add fresh ids, because the layouts probably declare @+id/title and @+id/time, which resolve to the app's R too. That still needs a look. The same cleanup belongs in the sibling adapters, the detail fragment and the progress dialog for title, time, text and checkbox. A test should inflate the asset item layout and check that the title and time get text bound.